Leaving a watch party emits the party's status to leave observers on every call, including repeated leaves of the same party. WatchPartyUseCase reacts to each such event by leaving again, so one leave can cascade. Observers should hear about a leave only once per join.

Today Topic.leaveWatchParty adds chatId to leavedWatchParties, clears the presence, updates the user's status to Participated, notifies public parties, clears the active id, and then always calls leaveWatchParty.tryEmit(status). The KDoc says only that observers of observeLeaveWatchParty get the party's status. So each emission can trigger another leaveWatchParty call for the same chat, and that call emits again. The result is a loop, or at least repeated side effects. The set already records which parties have been left. Its add return value tells me whether this is the first leave since the entry was last cleared, which is probably on join.

I keep all the cleanup unconditional, so a second leave still resets presence and status. Only the emission is gated on isFirstLeave. I also update the KDoc to say this. A test should call leave twice without rejoining and expect exactly one emission. It should also check that leaving, rejoining and leaving again emits twice, assuming join removes the entry. That join behaviour still needs a look.